On the landing screen shown when there are no products, the next button stays hidden, so the user cannot move forward from that screen. It should be visible. Separately, a failed request for list items can crash logging when the error carries no message.

Right now the setup code in LandingNoProductsFragment calls updateTexts() and then sets btnNext to View.GONE before it goes on to clone lytLanding into a ConstraintSet. That leaves the user with no way forward from the no-products landing. The fix is to set btnNext to View.VISIBLE at that same spot. The constraint adjustments that follow probably position the button relative to other views, so I still need to check that the layout looks right once the button takes up space instead of being gone.

In the onFailure callback for GetListItemsByListId, Log.e gets t.getMessage() directly, and that can be null for many Throwables. Log.e with a null message probably throws, which would break error handling just after hideLoading. Wrapping the message in String.valueOf gives the text "null" in that case. A test should pin down that the button is visible after setup and that a failure with a null-message Throwable still hides loading without throwing.